The exchange screen's "exchange all" action has no test coverage. Nothing checks that it turns the user's entire cash balance into coins, that the confirmation dialog names the right amount, or that the balance reaches zero afterwards. A regression in this flow could go unnoticed.

The test class already drives the exchange activity through Robolectric. It picks a row in `recyclerView`, clicks buttons by id, confirms dialogs through a `confirm` helper, and polls with `await`. It also checks the user profile through `ann.profile`. Coverage exists for the plain `tvExchange` button, including refusal when nothing is chosen or too much is asked for, but the `tvExchangeAll` path is untested. I am adding one test next to those rather than changing the existing tests, because whole-balance exchange is a separate branch.

The test selects the first item, clicks `tvExchangeAll`, and expects the confirmation text "确认将【50酷豆】兑换成酷豆？". That probably reflects the fixture's starting cash. After confirming, it waits until `cashMoneyView` reads "0.00" and asserts that the profile's "coin" is 500. Together these check both the UI update and the persisted conversion. Since the update probably lands asynchronously, waiting on the text rather than asserting at once avoids a flaky test. No production code changes.